The welcome test proves that an update starts a download request for the APK at the right URL. It does not check what the user then sees. Once the download begins, the update dialog should show a progress reading, "进度：0%" while the total size is still unknown. Without this check, a broken progress refresh could slip through unnoticed. The test should cover it.

Right now WelcomeTest stops after reading the single queued DownloadManager request and comparing its URI with the stub server's download path. The app's progress refresh runs later on the main looper. It probably queries the download manager and walks the cursor, asking isLast() along the way. Robolectric's stock ShadowDownloadManager cursor does not seem to answer isLast() the way a phone's cursor does, so the refresh cannot be exercised as it stands. I want a test-only shadow, ShadowDownloads, that extends ShadowDownloadManager and wraps its query cursor in a CursorWrapper. In that wrapper, isLast() is true when the position is count minus one. I register it with @Config(shadows = ...) on the test class. I would rather not touch the app code, because on real devices it is correct.

In the test, I advance the main looper by 1100 ms using idleFor so that one refresh tick has run, then assert that tv_download reads "进度：0%". That pins down the unknown-size case, which should read as zero and not crash or show garbage. WebViewTest goes through the same download path, so it needs the same shadow and should assert "下载进度：0%" in tv_download_info, not just that the view exists.